ConfirmPopup2 and many other classes call an opaquely named helper, f_2.a, to decide whether a string such as a custom button label is missing. Nobody can tell what it checks without digging. The calls should read as a plain, named "is empty" check so the code is understandable and maintainable, with the popup behaving exactly as before.

Today ConfirmPopup2 replaces the default text of tv_sure with rightContent, and of tv_cancel with leftContent, only when f_2.a returns false for that value. From how it is used, f_2.a is probably a null-or-empty test, but the name says nothing. The same helper sits behind sex defaults in CommentBean and CircleBean, the guild name in WalletGirlFragment, visibility in KTalkFriendsAdapter and SysCoinAdapter, and several input checks. I'll swap the import and both calls for StringUtils.isEmpty, a named helper from the same utility package. I won't write a local null-and-length check, because the replacement belongs at every call site at once.

The risk is semantics. If f_2.a also trims, whitespace-only labels would now override the defaults, so I need to confirm it is a plain null-or-empty check before swapping. The change has to reach every file that imports f_2, and h_2.a and ToastUtils.a go to ToastUtils.showShort alongside it. A test should confirm that null and "" keep the default labels and that any non-empty value replaces them.